On the "my favourites" screen, tapping the empty-list button for saved goods does not reach MainActivity. The collect activity closes, but the main screen never switches to the find page with the requested show type, so the user ends up on the wrong page. The button should take them to the right place.

Today the empty layout's error button in CollectGoodsFragment builds a "csl.shortcuts.find.jump.broadcast" intent with "intent.showtype" set to "0". It sends that intent through LocalBroadcastManager and then finishes mActivity. From the symptom, MainActivity probably registers its receiver for this action with the context as an ordinary global receiver, not with LocalBroadcastManager. If so, a local send never reaches it. I still need to confirm that in MainActivity. Assuming it holds, the sender has to match the receiver, so I'll send with mContext.sendBroadcast.

The sibling fragments, CollectShopFragment (showtype "1") and CollectBbsFragment (the forum action), have the same mismatch, so I'm fixing all three together. In each I'll drop the now-unused import and update the comments to say the broadcast is global. A test should collect an item, open the favourites, empty the list, and tap the button. It should then check that the activity finishes and that MainActivity ends up on the find tab with the matching show type.